HomeActivity keeps receiving event-bus events after it is destroyed. Its subscriptions to IM messages, IM login, app updates, tab switches, re-login, body-fat updates, WeChat pay results and the home dialog event are never removed. The dead activity stays in memory, and each time it is recreated the handlers run one more time. Separately, the incoming-message sound can leak a MediaPlayer or end early when messages arrive in quick succession. The subscriptions should live only as long as the activity, and each message sound should play and be released cleanly.

In initLiveEventBus, HomeActivity subscribes to eight LiveEventBus channels with observeForever: ImConfig.IM_EM_MASSAGE_EVENT, ImConfig.SP_HX_IM_LOGIN_EVENT, Constants.SP_APP_UPDATE_EVENT, Constants.SP_VAPP_DATA__EVENT_CODE_TAB, Constants.SP_MY_RELOGIN_EVET, Constants.SP__UPDATE_BODY_FAT, Constants.SP_WX_PAY_EVENT and Constants.SP_SHOW_HOME_DIALOG_SEE. Each lambda captures the activity, because it calls methods such as toMyEMMessageEvent, loginWithToken, postDelayed and getWXPayEvent. An observeForever observer is only dropped by an explicit removeObserver, and this class probably never calls it. So the bus holds every HomeActivity ever created. After a configuration change or a restart of the home screen, the old instance and its observers stay alive. One event then reaches several activities: the login runs twice, the pay result is handled twice, and dialogs appear on windows that are gone.

The tidiest fix is to pass the activity as the LifecycleOwner with observe(this) instead of observeForever. The observer is then removed when the activity reaches DESTROYED, and it only fires while the activity is at least STARTED. I could instead keep the observers in fields and remove them in onDestroy. That means eight fields and eight removeObserver calls that are easy to get out of step with the subscriptions. The lifecycle-bound form does the same job and cannot be forgotten.

The catch is that events posted while HomeActivity is in the background (stopped) are no longer handled at once. Whether LiveEventBus delivers them on return, and how it handles stickiness for a lifecycle observer, depends on its configuration, which I still need to check. IM messages and WeChat pay results are the channels where this matters most. The pay result usually comes back through a separate WeChat entry activity, so HomeActivity is probably stopped at that moment. I should confirm the result still gets handled when the user comes back, or that another screen takes care of it. The re-login event that calls AppApplication.initHttp may also be meant to run while the app is backgrounded, and that needs checking too.

The second problem is in sendMsgMediaPlayer. Each call creates a new MediaPlayer and writes it into the mediaPlayer field without releasing the previous one, so a burst of messages leaks native players. The delayed callback also releases whatever player is in the field when it fires. An earlier call's timer can therefore release the player a later call just started, cutting that sound off, and the later call's own timer then finds null. I will release any existing player before creating a new one. I will also capture the created player in a local variable so each delayed callback releases the field only if it still holds that same instance, compared with ===. A newer sound is then left for its own timer. The pending callback is not cancelled, but since it checks identity, a stale one does nothing.

Edge cases: if MediaPlayer.create returns null, for example because the audio resource cannot be opened, mediaPlayer!! throws inside the try. The captured value is null, and the check in the callback fails harmlessly. Releasing a player that is still playing just stops it, which is what a newer message should do. No other file needs to change.

Tests should cover three things. Recreating HomeActivity (a rotation, or finish and relaunch) and then posting each event once should run each handler exactly once. No handler should run after onDestroy. Calling sendMsgMediaPlayer several times within the delay window should play the last sound to its release without an early stop, and should leave no unreleased players behind.